Map cluster bubbles do not show the intended light grey. The cluster renderer hands back a color resource ID where an actual color value is expected, so the bubble is painted with an arbitrary color. Cluster bubbles should consistently show the app's light grey.

Right now `PNodeMarkerClusterRenderer.getColor` returns `R.color.colorLightGrey` directly. That is an integer resource identifier, not an ARGB value. `DefaultClusterRenderer` probably treats whatever `getColor` returns as a packed color when it tints the bubble, so the ID's bits get read as a color. The result is some unrelated, possibly translucent shade instead of light grey. The fix is to resolve the resource into a real color. To do that the renderer needs a `Context`, so I'm turning the constructor parameter into a `private val context`. It is still passed through to the superclass, and then I call `ContextCompat.getColor(context, R.color.colorLightGrey)`. `ContextCompat` also works on older API levels without the deprecated single-argument `Resources.getColor`.

The comment and the behaviour stay the same: every cluster size gets one color, and `clusterSize` is ignored. Holding the context is probably fine, because the renderer should live no longer than the map screen that creates it, but that's worth a check. A test should render or query `getColor` for a few cluster sizes. It should assert that the returned value equals the resolved light grey, not the resource ID.